The suspend state machines in this package disagree on where they get the "suspended" marker. Some read it from `ep`, others from `CoroutineSingletons` or `CoroutineState`. Every one of them should compare against the marker the Kotlin runtime itself uses. That way a suspension is always recognised, and the code no longer depends on local holder objects with unclear names.

In `FetchFunction.n`, every branch (kinds 0, 2, 4, 5 and the `ri1` fallback) sets its local `suspended` from `ep.COROUTINE_SUSPENDED`. It then probably checks each awaited call's return against that value by identity, as the other state machines do (`=== suspended`). Some sibling files do the same thing through `CoroutineSingletons` or `CoroutineState`. If any of those holders is not the actual runtime marker object, an identity check could miss a real suspension. The resume path would then continue with the marker as if it were a result. Even if they are the same object today, spreading the sentinel across three differently named holders is fragile. I want one source: `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, imported once per file.

I prefer this to picking one of the existing holders, such as `ep`, and standardising on it. Those holders have unclear names, and the stdlib intrinsic is the value the compiler and the stdlib themselves compare against. In this file the change is only a swap of the value source plus the import. The label checks and the return values stay as they are. Every other file that reads the marker needs the same treatment, and some of those are outside this set. Once nothing references `ep`, `CoroutineSingletons` or `CoroutineState` any more, those holders should be checked for removal. A test should drive each `kind` through a suspension and then a resume, and assert that the marker is returned on suspend and the real result on resume.